Several Robolectric job test classes each carry their own private copies of the same support code: making a throwaway user on the stub server, calling the server's API as that user, logging in from the main screen, finding fragments of a type, laying out a RecyclerView row, collecting visible texts, reading an adapter's data and reading a TextView's text. The feedback job tests are one of these. The copies drift and every new test file repeats them. The feedback tests should use one shared set of these helpers and keep only what is truly specific to feedback.

Today the feedback test class defines its own newUser, which locks the stub store, takes a fresh id, builds a phone number starting with "169" from the uid and the clock, gives the user the nickname "反馈" plus the uid and adds it to the users. It also has its own api, which signs a request with the fixed time and salt and hands it to Backend.server.answer. It has loggedIn, which starts the main screen, taps the user tab and logs in. It adds a fragments extension on Activity, a RecyclerView.row extension that measures and lays out at a fixed size before taking the view holder, texts, which walks visible TextViews, data, which casts the adapter to BaseQuickAdapter, and text(activity, id). The admin and plan test classes hold near-identical copies with different phone prefixes and small variations, so this is really one helper set written several times.

The cause is that the shared test support file, which already holds Backend, startMain, logIn, next and waitUntil, never got these. I am moving them there as top-level functions, and each test file drops its own copy. The support file needs the imports these helpers use: Fragment, FragmentActivity, BaseQuickAdapter, JsonObject, Req, and the stub server's i, s and regionNames. Its old visibleTexts walker turns into texts(v: View), which does the same walk under one given view. Any caller of visibleTexts still needs a look.

For this file the helpers differ in only two small ways. The nickname prefix becomes an argument, so the feedback tests call newUser("反馈"). The plan tests can then keep their "读者" prefix, and their check on "读者$uid" only holds if the shared helper still builds the nickname as prefix plus uid. I am also turning text(activity, id) into an extension, detail.text(id), which reads better at the call sites. The feedback helper that sends a feedback as the user and returns its id stays here, because it is specific to feedback. So does openFeedback. One other path would be a common base class for the tests. Top-level functions fit better with the style the support file already uses, and they need no changes to the class hierarchy.

The admin tests' newUser also takes auth, school, points and name, and fills in region names from the school. The shared version probably has to accept those as optional arguments so that a plain prefix call still works for feedback and plan. Phones were kept apart by a separate prefix per file. With one helper there is one prefix, so whether phones stay unique depends on the uid part. The uid comes from the store under its lock, but the number is cut to its last eight digits after the clock term is added, so the shared helper should be checked to make sure two users in one run cannot end up with the same phone number.

In this file, the unused imports go away: Activity, Fragment, FragmentActivity, ViewGroup, TextView, BaseQuickAdapter, MainActivity, JsonObject, Req and StubServer. The i and s imports stay for the feedback helper and the tests. The plan test keeps a thin newUser(address) wrapper over the shared one, and its me() now uses loggedIn.

The existing tests are the check, and they should pass unchanged in meaning. Feedback should still split into open and resolved lists. A blank send should be refused and a good one should refresh the list. A thread should show the admin reply, take the user's message and clear the input. A resolved thread should show "已解决" and hide the input and the submit button. The report flow should still work. If the shared row or texts helpers behave differently, the thread row assertions will show it first.